On the employer's resume card, nothing checks that the school appears under an "教育经历" heading or the work place under a "工作经历" heading. The sections could lose their headings or drift apart without any test failing. Pin down the card's section layout.

The recruit test opens the latest PopupWindow as the resume card. It waits until the texts include the expected positions "服务员,收银员" and checks that 期望薪资 sits beside tvSalary. It never looks at the education or work sections. So the card could drop the 教育经历 heading, or show 北京市第五中学 somewhere other than right after it, and the test would still pass. The same holds for 工作经历 and 好邻居便利店. I need an assertion on the order of the whole card.

assertBeside only checks a label against one view id. Here I want to check that each heading comes directly before its entry, and that education comes before work. I'll match one regex in DOTALL mode over texts(card.getContentView()). The school and the shop must each start the line right after their heading, and anything may follow on the rest of that line. I'll pass the text as the assert message so a failure shows the real layout. The older-version test gets a similar ordering check on its applicant view.